The AI platforms view state, like its sibling view states in the sources screens, tags its commands with strategy classes from the project's own `strategy` package (`ContentStateStrategy`, `ErrorStateStrategy`). That makes it hard to tell, from the class alone, how commands are kept and replayed when a view attaches. Related view states also use unclear base-class and field names. The view state should use Moxy's standard, well-known strategies instead. Error toasts should be delivered once, and progress and item commands should keep only their latest state. The comments should name the real fields.

Right now each command in `AiPlatformsView` passes either `ErrorStateStrategy` or `ContentStateStrategy` to its `ViewCommand` constructor. `ShowErrorResCommand` and `ShowErrorMessageCommand` share the "showError" tag. `ShowProgressCommand` uses "showProgress" and `SetItemsCommand` uses "setItems". The methods call `mViewCommands.beforeApply` unconditionally. They return early when `mViews` is null or empty, so `afterApply` is skipped. The replay behaviour therefore depends on those two project strategy classes. I would rather not rely on them, since the Moxy library already provides the semantics these screens need.

I'm mapping the error strategy to `OneExecutionStateStrategy` and the content strategy to `AddToEndSingleStrategy`. I'm applying this consistently across the sibling view states too. In `AllSourcesView`, for example, `ShowProgressCommand` used the error strategy, so it becomes one-execution there, not add-to-end-single. I'm keeping that per-file mapping rather than unifying progress handling, because that would be a behaviour change beyond this cleanup. Because the two error commands share "showError", they still share one tag under the new strategy. Only the strategy class changes; the command fields and tags stay as they are.

One edge case needs care: a toast raised with no view attached. beforeApply records it, and afterApply never runs. With one-execution semantics it should probably be replayed once when a view attaches and then dropped. The comments already describe that sequence, and I'm only renaming "views" to "mViews" there so they match the field. The other view states get the same import switch, and the ones using unclear `a`/`b` names move to `mViewCommands` and `mViews`.

A test should pin these down. First, an error issued with no view attached reaches the first attached view once and does not return on reattach. Second, two successive `setItems` calls leave only the latest list for a newly attached view.